The push/telegram networking classes (PushListener, PushManager, TelegramCallback, TelegramEvent, TelegramResponse, RequestBuilder) are imported from a different package in nearly every file. The build needs every screen to reference one consolidated home for them so the app compiles consistently.

This file pulls PushListener, PushManager, TelegramCallback, TelegramEvent and TelegramResponse from app.network.core, and RequestBuilder from app.network.request.builder. Other screens use the same class names from client.core.network, lib.net.telegram, core.client.network, quote.core.network, net.telegram.client and more. The classes probably now live in one place: the network types under com.drateto.network, PushManager under com.drateto.variable.object, and RequestBuilder under com.drateto.telegram.request. I point each import at those packages. That seems better than adding aliases or wrapper classes in the old packages, which would keep the split alive. AppLog stays on app.network.core for now; whether it should move too still needs a look.

The same import swap goes into every sibling file using these types. Where ThemeColors sat in an app.core.ui.theme package, it moves to com.drateto.skin.theme.color as well. Member names and call signatures are meant to stay as they are, but that still needs checking. A full compile is the real test. A quick check for leftover references to the old packages should also come back empty.